The cart repository's coupon and stock-quantity calls no longer line up with the cart mappers. The mappers take a list of non-null coupon products and work as extensions on the DTO and the list. The repository still passes lists that may hold nulls and calls the mappers the old way. Coupon validation and quantity validation should work again against the current mappers, with no null entries in these lists.

Right now `validateCoupons` takes `List<CouponProductDataModel?>` and calls `mapToCouponProductDTO(products)`. On success it wraps `mapToCouponModel(result.data)`. The mappers are now extensions: `List<CouponProductDataModel>.mapToCouponProductDTO()` and `CouponDTO.mapToCouponModel()`. The product one accepts no null elements, so a nullable list cannot be handed to it. The fix is to make the parameter `List<CouponProductDataModel>` and call both mappers as extensions. I could instead keep the nullable type and filter nulls inside the repository. I'd rather push non-nullness to the callers, because a null product carries nothing useful to send. The same goes for `validateQuantity`, which becomes `List<String>`.

The repository interface's signatures have to match these overrides. The callers, such as `ValidateQuantityUseCase` and whatever builds the coupon product list, probably need to drop nulls before calling. The comment saying nullable entries reach the mapper unchanged will no longer be accurate and needs a look. Null `id` and `quantity` inside a product still default to 0 in the mapper. A test should pin down that mapping, and that a `Result.Success` coupon response turns into a `CouponModel` with `message`, `discount`, `productIds` and `categoryIds` filled in. It should also check that errors still go through `firebaseAnalyticsHelper.logAppError`.